In a group chat, a message whose msgType has no card of its own, for example type 3, crashes the conversation when its history loads. In private chats the same kind of message fails the same way. If such a row ever gets as far as binding, it reuses whatever the recycled view last showed. Any message with an unrecognised type should appear as plain text, the same as an ordinary text message, in both group and private chats. That way a conversation always opens and shows the message's content, even when the server sends a newer or unfamiliar type.

At the moment the adapter branches on chatType and msgType in two places, and both are closed lists. In initMsgDetailsToMap, the group branch builds an adapter only for msgType -1, 2, 20, 0 and 1. For any other value mOut stays null, and the first put after the branches throws a NullPointerException, so one odd message in the history takes down the whole screen. The non-group branch is built the same way: its last case is also limited to 0 or 1. On the bind side, the group case sets an adapter only for those same values. Any other value sets nothing, so the inner recycler_view0 keeps the adapter from its previous bind and shows someone else's message.

The root cause is that 0 and 1 are treated as the only content-bearing types, when the text-and-picture adapter is really the natural fallback. MsgGroupDetailListAdapter and MsgDetailListAdapter already take the item's JSON and present its content. So the plan is to turn the final "msgType 0 or 1" case into a plain else in all four places: group and non-group, in both initMsgDetailsToMap and the bind method. I could add msgType 3 as another explicit case instead, but the next unknown type would crash again. A catch-all matches the stated behaviour, that anything without a dedicated card shows as text.

The bind and init sides have to change together, because bind casts itemMap.get("adapter") to a concrete class. If init stores a MsgGroupDetailListAdapter for an unknown type but bind doesn't have a matching else, the view stays stale. If bind has an else but init doesn't, the map never exists. With both as else in the same order, the class init stores for a given chatType and msgType is the class bind casts to. I'll update the comments at the top of both the bind branch and initMsgDetailsToMap, since they currently describe the null and stale-view behaviour.

There are a few edge cases. optInt returns 0 for a missing msgType, so an absent type already lands in the text branch, and that is unchanged. modefyDelMsgType rewrites entries into type -1, which keeps its own explicit case, so deleted messages are unaffected. I still need to check how MsgGroupDetailListAdapter.initMsgDetailsToMap and MsgDetailListAdapter.initMsgDetailsToMap treat a type other than 0 or 1. If they key on msgType == 1 for pictures, a type 3 message probably falls through to text, which is what I want. If they switch strictly on 0 and 1, they might leave fields empty and would need a look too.

The explicit -1, 2 and 20 cases stay ahead of the else, so their behaviour doesn't change. Only values that previously fell off the end now reach the text adapter. I should also keep in mind that the non-group bind branch has its own explicit cases before its else, and those stay as they are.

For the test, the group scenario is the one that matters most. A group message of type 3 with some text should be sent before the group screen opens. Then the test should wait for the history to show that text alongside the existing messages, and check that both history answers arrive. This pins down that history loading no longer throws and that the unknown type renders its content. Sending a live message afterwards confirms the list keeps working once the fallback row is bound.